The card company list loads its loading placeholder through Glide with a cache setting passed as the unclear field `c.d.a.m.i.h_2.a`, so nobody can tell what disk caching it gets. The same pattern appears on the receipt and More screens. Every such request should state its caching plainly, as full disk caching.

In `CardCompanyAdapter`, the holder's loading image is set up through `c.d.a.b_2.c(context)`. The request loads `R.drawable.loading`, is given `c.d.a.m.i.h_2.a` as its cache option, and goes into a `c_2` target on `loadingImage`, which is then made visible. The receipt list, receipt detail and More screens repeat this on their own Glide requests. The name `h_2.a` tells the reader nothing. I could keep the field and add a comment, but a comment can drift, and Glide already has a public `DiskCacheStrategy` type. So I'll pass `DiskCacheStrategy.ALL` and import it from `com.bumptech.glide.load.engine`.

Here the field is written fully qualified, so there's no old import to drop. Three of the other files do import `h_2` and need that import removed once it's unused. I think `h_2.a` is probably the same value as `ALL`, but that still needs a look. If it isn't, caching of these drawables and thumbnails changes. A test should check that the placeholder request carries `DiskCacheStrategy.ALL` and that `loadingImage` is still shown.